In the recent-resource list, the row title is meant to be handled the same way for every catalog id, with only 100000011 and 100000012 adding a play tag. Today the title code branches by catalog id in ways that don't fit that. Title handling should be uniform.

The code already carries a comment saying the channel title is shown for every catalog id, with 100000011 and 100000012 only adding the play tag. The branching does not match it. For 100000005 it separately calls holder.title.setText(channel.getChannel()). For 100000011 it forces holder.title visible, which the 100000012 branch does not do. Both look like leftovers that repeat work the shared path probably already does, and they make one catalog id behave differently from another for no clear reason. So I want to drop the 100000005 branch and the extra visibility call, leaving 100000011 to only set the play-tag drawable, like 100000012 does apart from its audio default icon.

Before doing that, I still need to check two things above this block. First, that the title text really is set from the channel for all ids. Second, that visibility is handled there too. I also need to see which later branch 100000005 now falls into, and whether that branch changes the icon or the drawables in a way that differs from before.

A test should bind rows with ids 100000005, 100000011 and 100000012. It should assert that each shows the channel title and is visible, and that only the latter two carry the play tag.